The sign-in button on the service status screen stays visible after the app leaves the expired-credentials or bad-certificate state. It only disappears if the app passes through initializing. It should appear only while one of those two states is current, so users aren't offered a stale sign-in.

Today `reactBasedOnAppState` switches on `applicationState` and calls one layout method per state. `setBadCertUiState` shows the disabled layout plus the sign-in button, and its doc comment admits that only `setInitializeUiState` hides the button again. So a transition from bad-certificate or expired-credentials straight to any state other than initializing leaves the button on screen next to a layout it doesn't belong to.

I could add a hide call to every other layout method. That spreads the rule across many branches, and any state added later could forget it. Instead I'll hide `uiState.getSignin()` once at the top of `reactBasedOnAppState`, before the switch. The two layouts that need the button then make it visible again inside their own branch, and because they run after the reset, re-entering either state still shows it. The existing hide in `setInitializeUiState` probably becomes redundant but does no harm. I'll update the `setBadCertUiState` comment to say the reset now lives in `reactBasedOnAppState`.

A test should drive the fragment from the bad-certificate state, and from expired credentials, into some other state. It should check that the sign-in view is GONE, and that it is VISIBLE while either of those two states is current.